The binding class for the "confirm remote pickup point" dialog exposes view fields whose names do not match the dialog's content. Callers see ivPickupIcon, tvTitle, tvConfirm, tvCancel and tvHint, while the dialog actually shows an address-line image, a name, an email, a change action and a tips text. The bind and inflate helpers also obtain their default component from an unclear helper, op4.i(). The binding should use names that describe what each view shows and take its default component from the standard data binding default, so code using it is readable and correct.

The binding now declares ivClose, ivPickupIcon, root, tvAddress, tvCancel, tvConfirm, tvHint, tvPhone, tvTime and tvTitle. The constructor assigns them positionally. The javadoc says the order is root, ivPickupIcon, ivClose, then tvTitle, tvAddress, tvTime, tvPhone, tvConfirm, tvCancel, tvHint. Those names suggest a generic confirm/cancel dialog, but the views in those slots are an address-line image, a name, an email, a change link and a tips line. A caller writing binding.tvConfirm.setText(email) works, but it reads like a bug. The single-argument bind, the one-argument inflate and the three-argument inflate all pass op4.i() as the component, and it is unclear what that helper returns.

I plan to rename the fields and keep each one's slot. ivPickupIcon becomes ivAddressLine, tvTitle becomes tvName, tvConfirm becomes tvEmail, tvCancel becomes tvChange and tvHint becomes tvTips. Only names change. The constructor still takes the same arguments in the same order and assigns them in the same sequence, so each view object lands in the same slot it had before. I update the javadoc order note to match, because it is the only written guide to the non-obvious argument order.

I could reorder the constructor parameters to follow field declaration order. That would be neater, but the sViewsWithIds table and whatever builds the argument array depend on the current sequence. Reordering would risk silently pairing the wrong view with the wrong field, and the compiler would not catch it because the types are mostly TextView. Renaming in place avoids that.

For the component, I replace op4.i() with androidx.databinding.DataBindingUtil.getDefaultComponent() in all three convenience overloads and update the javadoc on bind to say so. The overloads that take a component explicitly keep working as before. The attachToRoot flag and viewGroup still pass through unchanged.

Every caller that reads the old field names has to move to the new ones. Compile errors will point them out, and I will update them in the same change. The other files changing alongside this one, such as the callback that now imports HttpRequest, probably belong to the same cleanup and need their own check.

A test should inflate the layout through this class and assert three things. Each renamed field is non-null. Each field refers to the view with the expected id, for example that tvEmail is the email view and not the change link. The inflate overloads succeed without an explicit component.